DomainFilter currently depends on an unclear helper class, x56, for its string handling. It also builds DomainFilterResult through a five-argument form that carries a mask and a marker. That makes the host normalisation and TLD extraction hard to read, and ties the class to that extra constructor shape. I want the same filtering behaviour written with ordinary Kotlin string functions and the plain three-argument DomainFilterResult constructor, so the class is readable and builds on its own.

Today checkDomain returns NO_HOSTNAME for a null or blank host. Otherwise it normalises the host by lowercasing with Locale.ROOT, trimming, and dropping trailing dots, using x56.i1 and x56.l1. extractTld checks for a dot with x56.t0 and takes the text after the last dot with x56.a1. x56.a1 takes its arguments in an odd order: the dot first, then the host, then an empty fallback. The NO_HOSTNAME, DEFAULT_ALLOW and NOT_IN_ALLOW_LIST results go through the constructor with (…, null, 4, null). ALLOWED_DOMAIN already uses the plain three-argument constructor, so that constructor exists.

I'll map each helper to its obvious stdlib counterpart: StringsKt.trim, StringsKt.trimEnd with '.', StringsKt.contains(host, '.', false), and StringsKt.substringAfterLast(host, '.', ""). That keeps the lowercase, then trim, then strip-dots order intact. I won't write hand-rolled loops, which would only reintroduce opaque logic. For the results, I'll pass null directly instead of relying on the masked default. I still need to confirm that DomainFilterResult's third field really defaults to null. If it does not, the old calls produced a different value and this swap would change behaviour. The trimEnd call should drop every trailing dot, not just one. A host made only of dots ends up empty, and extractTld should still return null for it.

Tests should pin down these cases:
- "  Example.COM. " normalises to "example.com" with TLD ".com".
- A dotless host yields no TLD.
- "a." gives no TLD.
- The three default-path results carry null as their third value.